The classifier property panel looks up the UML metamodel types it uses (Classifier, Stereotype, Namespace, Operation, Parameter, Attribute, UmlAssociation, and the panel's own class) by string name at runtime. It caches them in static fields through a small loader helper. This makes the constructor hard to read. It also hides typos and renames from the compiler, because a wrong name only shows up at runtime as a NoClassDefFoundError. I want the panel to refer to these types directly, so the compiler checks them and the code is easier to follow. Behavior has to stay the same, matching the related panels being cleaned up the same way.

Right now PropPanelClassifier declares eight static Class fields: classifierClass, stereotypeClass, namespaceClass, operationClass, parameterClass, attributeClass, umlAssociationClass and propPanelClassifierClass. It also has a static loadClass(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place in the constructor that needs a type uses the pattern "field == null ? (field = loadClass(\"...\")) : field". That pattern appears for classifierType, for each entry of the name-event listening array, for the namespace combo box model, and for the UMLReflectionBooleanProperty that reads isInnerClass/setInnerClass on the panel itself.

None of this laziness buys anything. Classifier, ModelElement and Namespace are already imported, so the metamodel classes are on the compile classpath anyway. The string names give up compile-time checking. A moved package such as org.pelvilix.uml.ui.foundation.core.PropPanelClassifier would only fail when a panel is built. Class literals give the same Class objects with none of the null checks. The JVM already loads each class once, so the caching these fields add is redundant.

I'll add imports for Operation, Parameter, Stereotype and UmlAssociation. I'll replace every lookup with X.class, including PropPanelClassifier.class for the inner-class property. Then the eight static fields and loadClass can go. I considered keeping loadClass as a small utility, but nothing else in this file would call it. It's probably worth checking whether subclasses or other classes in the package read these package-private static fields or call loadClass before I delete them. Attribute is used in the listened-types array, but its import line isn't among the ones I can confirm here, so I'll make sure it's imported and add it if not.

The order and content of the listened-types array has to stay exactly the same: Stereotype, Namespace, Operation, Parameter, Attribute, UmlAssociation, Classifier. The Classifier entry used to reuse the cached field. A class literal is the same object, so classifierType and the array entry stay identical. The combo box still gets Namespace as its element type. The reflection property still uses the panel class, not the subclass, so isInnerClass/setInnerClass are still resolved against the declared methods on PropPanelClassifier. The method-name strings "isAcceptibleType", "getNamespace" and "setNamespace" stay as they are, since reflection still depends on them.

The same cleanup is happening in PropPanelClassifierBase, TabUMLProps and UMLProject, each of which has its own copies of these cached fields or classForName calls. I'll keep the style consistent with them: direct imports and class literals. I won't introduce a shared constants holder. One edge case is class initialization. Class.forName initializes the class, while a class literal does not. For these interfaces and the panel class that shouldn't matter, because each is used right away.

For testing, constructing a concrete subclass of PropPanelClassifier should succeed. It should register name-event listening for the same seven types in the same order. The namespace combo box model should be restricted to Namespace. Toggling the static check box should still go through isInnerClass/setInnerClass on the panel.